The delete-confirmation tips screen starts a countdown on its Delete button, but the countdown keeps running after the screen is closed. When the activity is destroyed, any countdown still in progress should stop, so it does not keep firing against a screen that is gone.

Today onCreate builds a TipsCountdownTimer as a local val and starts it. Nothing keeps a reference to it, so onDestroy has no way to stop it. onDestroy calls super.onDestroy() and nulls activityInstance. After destruction the timer can still tick and finish, and it keeps touching the activity it was given, probably through confirmButton. The comment in onDestroy warns that onConfirmClick fails at its !! once activityInstance is null. A late timer callback may also reach state that is no longer valid, though that depends on what TipsCountdownTimer does and still needs a look.

My fix is to move the timer into a nullable field, start it from there, and call timer?.cancel() in onDestroy. The safe call covers the case where onCreate never reached the point of creating it. Cancelling at the source seems better to me than null-checking inside each tick or finish callback, because the activity owns the lifecycle. A test should destroy the activity mid-countdown and check that no tick or finish callback runs after that.